Several Avro record classes, TcrrvOutcome among them, carry a private hash field that is described as a cached hashCode result. Every setter and put clears it, yet hashCode never reads it: hashCode computes a fresh value on every call. The field does nothing. Its comments say that hashCode is cached and that every new mutator must reset it, which misleads anyone who maintains or extends these records. I want the dead field and the rules written around it gone from these records. Hashing, equality and setter behaviour should stay exactly as they are now.

In TcrrvOutcome, a private java.lang.Integer named _hash is declared just above hashCode. Its Javadoc says it holds the cached result and that every mutating method must set it back to null. put does this before its switch, and so does each deprecated setter, from setClaimUid through setPopulationId. The comment right above hashCode says the opposite: "Not cached: lists and nested records can change in place, past put and the setters." So _hash is written in many places and read in none. The other records follow the same pattern. PersonInterventionProgramOutcome's hashCode just returns super.hashCode(). PfpDrg and PersonnelScorabilityStatus (where the field is named cachedHash) also reset a field that nothing consumes.

The cause is that hashCode was deliberately left uncached, because flags and nested records are mutable in place, while the invalidation scaffolding stayed behind. The field itself does no harm at runtime, but its documentation is wrong. It tells readers that a cache exists and sets a rule for future mutators that protects nothing. The Builder's build method makes it worse. Its comment explains why direct field writes on the new record are "sound" even though they skip the _hash reset, which is reasoning about a cache that does not exist.

One option is to make the cache real by reading _hash in hashCode. The code already explains why that is wrong. setFlags stores the list by reference, and nested records can be changed without going through put or a setter, so a cached value would go stale without any sign. The other option, keeping the field and only fixing the comments, still leaves dead writes on every setter and a rule people will keep following for no reason. Removing the field, every assignment to it, and the comments that exist only to justify it is the honest fix.

The edge cases all concern behaviour that must stay the same. put still throws AvroRuntimeException on a bad index and still throws ClassCastException on a wrong runtime type, leaving that field unchanged. The comments about the casts stay. setClaimUid still accepts null even though claimUid is non-nullable in the schema, and I keep that note while dropping only the hash half of its comment. In build, the direct writes to the new record stay as they are, and only the comment about skipping the reset goes. Because the field is private, no subclass can depend on it. I still need to search the project for any reflective or serialization-related use of _hash or cachedHash. Avro's externalization goes through the schema rather than Java fields, so probably nothing depends on it, but I want to confirm that.

The same cleanup has to happen in PersonInterventionProgramOutcome, PfpDrg, PersonnelScorabilityStatus and any other record with this pattern. That includes comments that mention the field indirectly, such as PfpDrg's default-branch note that the index throws "only after _hash was already cleared". The remaining setter comments about deprecation and missing schema checks stay.

Tests should pin down the behaviour that matters. Two records built with equal values must be equal and have equal hashCodes. After a setter or put changes a field, hashCode must reflect the new value. After an element is added to the flags list in place, hashCode must change too, which guards against anyone adding a cache later. Bad-index and wrong-type put calls must keep throwing as they do now, and round-trip serialization must keep producing equal records.